Ad cache entries built by buildAdCacheList get their end time set to the start time, so every cached ad looks like it expires the moment it becomes valid. The end time should come from each item's own cacheEndTime, so cache windows are correct.

Right now buildAdCacheList maps each AdCacheItem into an AdCache by passing cachePath, cacheMd5, then cacheStartTime twice. The final slot of the AdCache constructor is the end time. The existing comment even says that buildBaseAdInfo passes cacheEndTime in that same position. So this looks like a copy slip and not a deliberate choice. The fix is to pass item.cacheEndTime as the last argument and update the comment to match. I'm not reordering or renaming constructor parameters. Other callers probably rely on the current order, and buildBaseAdInfo already uses it correctly.

A null list still yields an empty ArrayList, because the forEach is null-safe. Anything downstream that decides whether a cache entry is still valid may have been treating these as zero-length windows, and that is worth a look. A test should build an item with distinct start and end times and assert that the resulting AdCache carries the item's end time in the end field, not the start time.